The all-tickets screen still depends on classes and members that have unclear names and no longer line up with the rest of the app. Its helper imports, view model lookup, list setup and LiveData observation all need updating as the shared dispatcher and utilities move. Scrolling to load older tickets, the back button, and the ticket count or empty state are wired through opaque helpers that nobody can follow. The screen should build against the current APIs and still page through older bookings. It should also show the running count and an empty state, and go back when asked.

Right now `AllTicketsActivity` leans on types whose names say nothing: `androidx.lifecycle.a0_2`, `w_2` passed to `ticketsList.h(...)`, `o_2` on the back button, `androidx.activity.d_2` posted to the main looper, and `LocationCompleteListener(this,23)` as the observer for the bookings page. The list is given `new LinearLayoutManager(1)` and the view model comes from `ViewModelFactory`. `loadTickets` reads `viewModel.dispatcher` and `dispatcher.api` and calls `getTicketBookingsForThisAccount`. The other screens touched alongside this one, such as `AllPassesActivity` and `StopsViewActivity2`, now use `LiveDataUtils` from `app.util` and `MutableLiveData`, and they reach the API through `repository.service`. This screen has to follow the same names or it stops compiling.

I want the behaviour spelled out in place, not hidden behind unclear helpers. The layout manager takes the activity context. The view model comes from `ViewModelProvider(this)`, which also drops the cast. The back button just calls `onBackPressed()`. For paging I attach a `RecyclerView.OnScrollListener` whose `onScrolled` calls `loadTickets()` once `canScrollVertically(1)` is false, meaning the end of the list is reached. I could have kept a small numbered dispatcher object like `ActionRunnable` or `DispatchTask`, since the code already uses that pattern. But the whole point is that a reader can see what happens on scroll, on back, and when a page arrives, and inline lambdas do that.

In `loadTickets` the bookings come from `getUserBookings` on `dispatcher.service`, with `viewModel.repository` as the dispatcher. The observer casts the result to `AllBookings` and always dismisses the progress dialog. A non-null, non-empty `getData()` is appended to `tickets`. It then notifies the adapter, shows `ticketCountView` with the `tickets_so_far` string and the current size, increments `pageNumber` and sets `canFetch` back to true. If the page is empty and `tickets` is still empty, `showNoTickets()` runs. An empty page after earlier results changes nothing and leaves `canFetch` alone, so no further page is asked for.

In the offline path the tickets are sorted and handed over. There `ticketsAdapter.d()` becomes `notifyDataSetChanged()`. The runnable posted to the main looper now either shows the empty state or the same count text, so both paths report the count the same way. It still needs to run on the UI thread because the callback may arrive on another thread, and the existing handler post keeps that. I also drop `@Override` from `onTicketsStatusChanged`. The annotation has to match whatever `TicketCallback` now declares, which probably no longer includes that method, and I still need to confirm that.

There are edge cases I need to look at. `onScrolled` can fire on layout even when the list is short and cannot scroll. In that case `canScrollVertically(1)` is false and `loadTickets` runs, so the guard around the request, probably tied to `canFetch`, has to stop duplicate requests while one is in flight. A null body or null `getData()` must not crash, and it has to dismiss the dialog. Elsewhere, `PassViewModel` must expose `repository`, `ServiceDispatcher` must expose `service`, and `PassTicketApi` must have `getUserBookings`. The sibling screens rely on the same changes.

A test should pin down several things. A non-empty page adds its items, shows the count with the right size and moves `pageNumber` forward by one. An empty first page shows the no-tickets state and hides nothing wrongly. An empty later page leaves the list and page number unchanged. Reaching the bottom triggers exactly one request, and the back button finishes the screen. The offline path should show the empty state for an empty database and the count otherwise.